In the account-switching screen, the flag that makes it close on event 15 is called `needsRelogin`. The name misleads readers about what happens. It should be named for what it really marks: this screen's own switch has succeeded and the screen is waiting to close. Behaviour must not change.

In `SwitchAccount`, one branch of the event handling sets `needsRelogin` to true instead of taking the immediate UI path, and it stops the event from being dispatched further. Later, the case 15 handler checks the flag and runs its close-out on the UI thread. The comment there already says the purpose: react only when this screen's own switch succeeded, so that an event 15 from elsewhere does not close it. The name `needsRelogin` suggests a re-authentication step, and nothing in these spots performs one. The flag only defers finishing the screen until the confirming event comes in.

I am renaming it to `pendingFinish` rather than reworking the logic, because the logic is fine; only the label is confusing. The field is private, so this file should be the only place that uses it, but I still need to grep the class for any other reads or writes before relying on that. No test should change its outcome. The existing behaviour still holds: event 15 closes the screen only after this screen's own switch has set the flag.